Opening the fitting top list or the total power/capacity top list without a sort column fails. This happens on a first load, when no orderByColumn parameter is sent. These requests should return the service's list in its natural order. A missing sort column should be treated like an unrecognised one, not as an error, because the page's first view is exactly this request.

In LeaderboardController, both top-list handlers pick a sort branch by calling tablepar.getOrderByColumn().equals(...) with "power", "speed" and, for the capacity list, "generatingcapacity". A comment even states that orderByColumn must be non-null. When the client leaves the parameter out, the getter probably returns null, and the first equals call throws before any data comes back. isAsc is already compared as "asc".equals(...), so a null there just sorts descending. I'll flip every column comparison to the same literal-first form. That way a null column falls through all branches and leaves the service order alone, which matches how an unknown column already behaves. I'll also update the comment. An explicit null guard at the top would also work, but it adds a branch, while the literal-first form keeps one style across both handlers.

In the tests I want requests with no orderByColumn and no isAsc for both endpoints. The fitting list over 2019-05-10 to 2019-05-11 should return four rows. The capacity list over the existing date range should return two. That shows the call succeeds and returns the full list rather than an error.